The therapy screen's delete confirmation dialog does not type-check where its dismiss button is wired up: the dialog-visibility state is handed over as a broader type than the button handler takes. The screen should build again, and that button should still close the dialog through the same state.

In the delete dialog setup, showDeleteDialog goes to two places. One is DeleteButtonContent, together with action. The other is a DialogButtonLambda in mode 8, which is the slot composed under key 15808277. Probably the local is declared more loosely than a state holder. DeleteButtonContent accepts that looser type, but the DialogButtonLambda constructor wants an app.work.MutableState, so this call is where the mismatch shows up.

I could retype the local itself or loosen DialogButtonLambda's parameter. Retyping the local affects every other use of it, and that needs a look first. Loosening the parameter would weaken a class that many modes share. A cast to app.work.MutableState at this one call site is the narrowest fix and leaves the g4_2.a arguments and flags untouched. The risk is a ClassCastException if the value is not really that state type, so I still need to check where showDeleteDialog is created. A test should open the delete dialog, press this button, and confirm that showDeleteDialog flips and the dialog goes away.